The SQL shell's input loop has three faults. A read error is printed and processing carries on as if a line arrived, when it should end that input source. Re-running the buffer always appends ";" instead of the configured SQL terminator. State shared with the input-monitor thread is not reliably seen across threads.

Today the read loop in ProcessInput catches IOException and SQLException together, prints the message, and falls through to `String line = rLine;`. After an IOException the code then works on whatever rLine holds, which is probably null or stale. Worse, if the reader keeps failing, the loop can spin forever printing errors. I want an IOException to end this input the same way end-of-input does, so I return right after printing it. A SQLException still falls through as before. I keep the shared catch block and check the type inside it. Splitting it into two blocks would also work, but this keeps the printing in one place.

Separately, re-running the current buffer builds the line as `currentBuffer + ";"`. That breaks when a user has set a different terminator, so I use `settings.sqlTerminator`. I still need to check that the field is always initialised.

InputStreamMonitor's `returnPressed` and `status` are written by the monitor thread and read by another. Making them volatile ensures the other thread sees the changes.

Tests should cover three things: a reader that throws makes processing return instead of looping, re-run with a custom terminator executes correctly, and the monitor's status change becomes visible.